The image loader's processing hook uses the old filter type, while the screenshot processor and other callers are moving to a renamed image-transform interface. The loader should accept and hand back that transform type so the pieces keep compiling against a single interface and the naming stays consistent.

Right now ImageLoader keeps its post-processing step in the imageProcessor field, typed as ImageFilter. The constructor takes an ImageFilter as its fourth argument, and the static getImageProcessor accessor returns one. ScreenshotProcessor is switching to implement ImageTransform, so anything built on it, and probably the other implementations, would no longer fit the loader's signatures. I'm retyping the field, the constructor parameter and the accessor return to ImageTransform. I'm not adding an adapter or an overload for the old type, because that would leave two parallel interfaces for one concept.

Callers need a look. AbstractPlayer builds an ImageLoader with a null first argument cast to ResourceKey2, but the first parameter is a File, so that cast has to become File. Whatever reads getImageProcessor is probably expecting the old type too and needs updating. A compile of the whole project is the real check. A test could create an ImageLoader with a SkinImageConverter and assert that getImageProcessor returns that same instance.